The comment in the cacheDir setter of SorterTxHandlerConfigPartitionImpl says the equality test runs before the proxy check, so setting the current value would return even on an unresolved proxy. The code does the opposite. The comment should describe the actual order so readers aren't misled.

The setter first checks iIsProxy() together with isResolvingProxy() and resolveProxyUsingCallback(). If the proxy can't be resolved, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does it compare this.cacheDir.equals(cacheDir) and return early. The comment claims the opposite order and a behaviour that never happens: on an unresolved proxy, even passing the current value throws. I could reorder the code to match the comment, but that would let an unresolved proxy's field be read just to compare it, which the message says is not allowed. So I'll fix the comment instead.

The revised comment says the check comes after the proxy check and that setting the current value returns with no event. That implies the later part of the setter sends some notification, which I should confirm. The note about null stays. equals(null) is false, and the comment says null becomes an empty string further down, which is also worth confirming. A test should pin down two things: assigning the current value on an unresolved proxy throws, and on a resolved object it returns without notifying. Sibling setters probably carry the same wrong comment and need a look.